When the server rejects a request, the app should surface its error text: the "detail" field, else the "title", else the HTTP status message. Today the error class for these bodies isn't recognized by the project's Gson, so the response handler parses a raw JSON object by hand instead. The server's error fields should map straight into the existing error class.

ErrorMessage maps the JSON keys "type", "title", "status", "detail", "path" and "message" onto fields through an annotation named d.h.c.d0.b, whose meaning is unclear. The com.google.gson Gson that handleResponse uses probably doesn't honour it. That matters most for "detail", which lands in a field called details. So handleResponse skips the class: it parses the error body into a JsonObject and picks "detail" or "title" out by key. I'll mark each field with Gson's @SerializedName using the same key strings. For consistency with the other classes moving to kotlin.jvm.internal, equals will compare through Intrinsics.areEqual rather than the unclear j_2.a helper. Field names, defaults (null strings, status 0) and getDetail stay as they are.

With that in place, handleResponse can deserialize into ErrorMessage and build the RequestException from error?.detail, then error?.title, then response.message(). I still need to confirm that a title accessor exists on the class. One edge case: the old code accepted only JSON primitives. Now a non-string value such as an object under "detail" probably makes Gson throw, and the existing catch turns that into null and the status message. An empty or null body also yields null. Tests should cover a body with detail, one with only title, and a malformed body falling back to response.message().